The people tests skip the keyboard. They "press Enter" in a search box by calling onEditorAction with IME_ACTION_UNSPECIFIED directly on the EditText. A real keyboard instead goes through the box's input connection and sends whatever action the box's imeOptions name. So a search or a field that only reacts to the real key can pass here and still fail for users. The self-introduction test also only covers saving on leaving the field, not saving when the user presses Enter. Tests should press Enter the way a keyboard does, and check both ways of saving.

Right now the search helper in PeopleTest types the keyword and then calls onEditorAction(EditorInfo.IME_ACTION_UNSPECIFIED) on the shown box. That hands the listener a hard-coded action. It never touches the input connection or the EditorInfo the box publishes. A box that only handles the Enter key event, or that names some other action in its imeOptions, gets tested along a path no keyboard takes. Other suites do the same thing in their own ways. NotesTest and OrderingTest mask imeOptions themselves, and DeptAttendanceTest passes UNSPECIFIED, so the behaviour drifts from test to test.

I'd rather use one shared LoginStart.pressEnter than patch each call site. It gives the box focus if it has none, and gives it window focus if it lacks that. It builds the InputConnection through onCreateInputConnection. If the EditorInfo asks for no action (IME_FLAG_NO_ENTER_ACTION, IME_ACTION_NONE or UNSPECIFIED), it sends KEYCODE_ENTER down and up. Otherwise it calls performEditorAction with the named action. Then it idles the main looper. Once that exists, the EditorInfo import here becomes unused and should go.

In selfIntroductionIsSaved, after the existing save-on-leave check, I want a second round. It focuses et_profile_content again, types new text and presses Enter. The test asserts the field lost focus and settles. Then it leaves through the home tab, reopens the profile and waits until the new text shows. That pins down the edge case that Enter both ends editing and persists the text. The doc comment should mention Enter too.